Several codes of the shared DialogDismissHandler (cases 0, 2 and 4) still throw "no caller creates case N". That means the cancel buttons of dialogs in the user center, the emoji picker's VIP picture dialog and the room effect VIP dialog can't be routed through this stateless listener. Those codes should close the dialog, so every such button shares one static path instead of its own lambda.

Right now DialogDismissHandler switches on switching_field. Case 3 forwards to GuildMainTabFragment.dismissTipListDialog, and cases 0, 1, 2 and 4 throw IllegalStateException. Meanwhile the cancel buttons in UserCenterFragment, EmojiFragment and RoomEffectFragment each close their dialog in an inline lambda or a private method. To point those buttons at a shared code, each fragment needs a static, @JvmStatic entry point that takes the dialog and button index. I'll add dismissDialog to the UserCenterFragment and RoomEffectFragment companions and dismissEmojiDialog to EmojiFragment's, each just calling dismiss(). Cases 0, 2 and 4 then forward to them and return, the way case 3 already does.

I'm using named static handlers rather than calling dialogInterface.dismiss() inline, even though case 5 and the default already do that. This keeps each code tied to its owning fragment, consistent with the existing pattern. Case 1 keeps throwing, since nothing needs it yet. The fragments' own setNegativeButton calls should move to the same static functions, so both paths behave identically. MultiActionDialogClickListener gets the matching cases, and RoomEffectFragment's private onVipDialogConfirm and onDismissClick become companion functions. A test should check that codes 0, 2 and 4 dismiss the dialog without throwing, and that case 1 still throws.